Deleting a card from the driver's wallet takes effect at once. The card is removed from the list and the progress dialog closes before the server has answered. The delete should behave like a real server reply: the wallet updates and the spinner hides only once the server confirms the removal.

Today WalletPresenter.delete shows progress, calls actor.deleteCard and then removes the row and hides progress, all in the same step. DriverPaymentActor.deleteCard simply drops the card from server.cards synchronously. So the user never actually sees the progress dialog, and the UI claims success before any answer exists. The actor already has a reply helper that posts the server's answer to the main thread after the current step. I'll route deleteCard through it and give it a Runnable that runs once the card is gone. The presenter then moves removeCard and setProgressVisible(false) into that callback. I won't hide progress up front, because that brings back the same flicker.

The wallet test has to follow the new timing. After the delete click, the progress dialog should still be showing. Only after idling the main looper should it be hidden. server.cards should be empty only after idling, and the empty-state text should become visible then. The expired-cards button path also seems to answer asynchronously now. That test should idle the looper before checking that three cards remain. Other deleteCard callers probably need the new signature too, so that still needs a look.